Lambda parameters in the fragment observers have throwaway names like `o`, `obj`, `object` and `view1`, so it is unclear what each observer receives. Give them names that say what they hold, such as the event payload or the API response. This should make the event handling easier to read and maintain. Behaviour must not change.

In PersonalDetailsFCFSFragment, the observer on `getApplicationOverview` takes a lambda parameter `o` and passes it to `handleApplicationOverview`. The `btnClickEvent` EventObserver also uses `o` and passes it to `handleButtonEvent`. A one-letter name gives no hint that the first is a response and the second is an event payload. In the other fragments this payload is documented as an array whose first element names the event. I'm renaming them to `response` and `payload`, so the name matches what the handler does with the value.

This is only a rename of lambda parameters, so the observer wiring, the lifecycle owner and the handler calls stay exactly as they are. I'm using `payload` for EventObserver arguments in every fragment I touch, so the convention reads the same everywhere. Other fragments get the same treatment, including handler parameters like `object` and comparator arguments. A test adds little here, because behaviour is unchanged. Existing tests should still pass and the project should compile, which I will check after the rename.